Several local variables in the registration screen have names that don't say what they hold. A parameter of sendCode is called codeCode, though it is the captcha code passed to requestPhoneCode. The bundle for the no-user_id branch is called bundle1. The timer's background drawable is called mv. The counter that limits how many inbox messages are read is called tag. Anyone reading or reviewing this code has to work out each meaning from context. I want these renamed to descriptive names, with behaviour left exactly the same. This is part of a wider naming cleanup across the app's activities.

The code works, but four identifiers make it slower to read than it should be. sendCode takes a parameter named codeCode and hands it straight to requestPhoneCode, which already names that argument captchaCode. I will use the same name in both places so a reader can follow the value from one call to the next. In the branch where the response has no user_id, the Bundle that carries title and hint into Utils.startAction is named bundle1. There is no second bundle in that scope, so the suffix means nothing and plain bundle is enough.

In the view setup, mv is the GradientDrawable loaded from blue_bg_shape_radius, recoloured to color_05c0fd and set as tvTimer's background. timerBackground says this at a glance. In the SMS inbox scan, tag counts how many rows have been read. Because the check is a post-increment against 5, rows with counts 0 through 4 are processed and the loop breaks when it reaches 5. I am renaming the counter to checked and rewording the nearby comment to say "counts 0–4" instead of "tag 0–4". The comparison and the increment stay exactly as they are, so the limit of five newest messages does not change.

I considered doing more while I am in here, such as moving away from the deprecated getResources().getDrawable or tightening the SMS loop. I am keeping those out of this work so it stays a pure rename that is easy to review. The same naming pass is happening in other activities at the same time, for example the top- and middle-list entries in the distribution screen and the size totals in the cache screen. This file only needs to be consistent within itself.

All four names are locals or a parameter, so nothing outside the file refers to them and no call sites need updating. The new names also need to avoid shadowing any existing field in the class, which still needs a check. Since behaviour is unchanged, I don't need new tests. Any existing coverage should still show the captcha value reaching requestPhoneCode and the inbox scan stopping after five messages.